When a share thumbnail cannot be brought under the size limit even at the lowest JPEG quality, the image compression helper in ImageUtils returns nothing. The share then goes out with an empty thumbnail. Instead, the helper should fall back to the most compressed version it produced, so a thumbnail is always available even if it is still over the target size.

In compressImage, each pass re-encodes the bitmap as JPEG at a quality of 100 × 0.8^compressRun. If the output is still at or above expectedLen, the stream is reset and the run counter goes up. The reset happens on every failing pass, including the final one. The loop probably ends once compressRun passes its cap, so a hopeless input leaves the output buffer empty and the caller gets a zero-length array. That final pass is exactly the smallest encoding we have, and we throw it away.

The simplest fix is to skip the reset when the pass is the last one, which is the run where compressRun is no longer below 10. The final bytes then stay in the stream as the fallback. I prefer this to keeping a separate copy of each pass's bytes. Later passes are always smaller, so the last one is the one we want, and one condition is enough. I still need to check that the loop bound really matches that cap. If the loop gave up at a different count, the guard would either keep a larger pass or still reset the last one. The test should use an input that cannot get under the limit at any quality, such as a 400×300 bitmap with a 64-byte target, and assert that the result is non-empty.